Cards in the tab grid need a spoken description for screen readers. The description should say what the card is: a single tab by its title, or a group with its title, how many tabs it holds, whether it is shared, its colour, and any collaboration message. It should say nothing outside the mode where these descriptions apply, or when the card's tab no longer exists. Today there is no check that these descriptions come out right across those cases. Without one, screen-reader users could hear wrong or missing information.

TabListState holds the tab model, a mode (5 means the tab picker), group titles and collaborations. TabProperties gives the card keys TAB_ID, IS_GROUP, IS_SHARED and COLLABORATION_TYPE, with helpers isTabGroup and isSharedGroup. TabCountDescriptionProvider builds a card's description from the state and the card's PropertyModel. It needs to handle five cases: the wrong mode, a single tab, an unnamed group, a named shared group, and a group that carries a collaboration type. Its behaviour should be pinned by a test in TabSwitcherJobsTest, next to the other tab switcher jobs.

I want a single test that walks one provider through those states in order. Outside mode 5 the description is empty. In mode 5, a plain card reads "Tab: " plus the tab's title, which here is its URL. Once IS_GROUP is set it reads "Group of 2 tabs". With the title "Trip" and IS_SHARED set it reads "Trip, shared group of 2 tabs, Red", where colour index 2 is Red. I then switch to a second model that has COLLABORATION_TYPE set to 10 but no IS_SHARED key, and expect "Trip, group of 2 tabs A member joined". That checks the provider copes with a model that lacks some keys and appends the collaboration text. Finally, pointing the card at the unknown tab id 999 must give an empty string rather than an error.

The exact strings depend on resources and on how the provider joins the parts. I still need to check the spacing and commas against the implementation, especially the missing comma before "A member joined". The test uses the Robolectric application context so that real string resources resolve.